On the login screen, the tourist login button's label does not follow the button. When the tourist button is shown, its label should be exactly as wide as the button. When tourist login is turned off and the button is hidden, no part of that entry should be visible, label included.

Today the tests only check the visibility flag of pw_tourist_button. In TouristBindTest it must be VISIBLE, and in SdkInitTest, with open_tourist_login set to 0, it must be GONE. Nothing checks the label beside it. The label is probably the second child of the button's parent, and its size is probably set by the layout on its own rather than tied to the button. That would explain a leftover label when the button is gone, or a label that is wider or narrower than the button. The layout or sizing code still needs a look and a fix so the label takes its width from the button.

To pin this down I check geometry after layout, not flags. In the visible case I wait until the button's width is above zero, then assert that the parent's child at index 1 has the same width. In the hidden case the button's own width tells me nothing, so I wait on the parent's width instead and then assert that the label's width is 0. Reading child index 1 assumes the current order of children in that node, so the layout must keep the label in that slot.